The custom tab action button on the grid and main screens hands the browser a PendingIntent that is mutable, so whichever browser app receives it could change the intent before firing it. The button's PendingIntent should be immutable everywhere it is built, keeping the same reuse behaviour on every tap, and a test should confirm the flag reaches the launched intent.

In GridViewActivity, both click handlers build a Custom Tabs intent through the builder and attach an "Android" action button with builder.c. That button's PendingIntent comes from PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT, so it is mutable and the receiving browser can alter it. The fix is to OR in FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT and request code 100, so each tap still reuses one PendingIntent and replaces its extras. The wrapped intent, customTabsIntent.a with its data set from R.string.url, is fully built before the call, and nothing probably needs to fill it in later, so immutable loses nothing. I'll extend the existing comment to say why the flag is there.

MainActivity has the same call in several handlers, and each one needs the same flag so no screen is left with the old behaviour. Other callers of getActivity or getBroadcast in the project probably deserve a check too. In MainActivityTest I'll get the action button bundle from the launched intent, read its PendingIntent under CustomTabsIntent.KEY_PENDING_INTENT, and assert with Robolectric's shadow that it is immutable. The description assertion stays, now reading from that same bundle.